In the goods cart list, ticking or unticking an item's checkbox does not reliably stick. After the user taps one checkbox and then scrolls, recycled rows show whatever checked state their view last had, so items the user never touched appear selected or deselected at random. The selections on screen then no longer match what the cart treats as chosen. Each row should show the checked state the user gave that item, falling back to the current "select all" state for items never touched. Using select-all or reloading the cart data should still reset every row to that state.

In onBindViewHolder the adapter only calls holder.choice.setChecked when isSetChoice is true, and then it applies isAllChoice to every row. The choiceClick listener sets isSetChoice to false on the first tap. From then on, binding leaves the checkbox alone. That is fine until RecyclerView recycles a holder: the reused CheckBox keeps the state from the row it last displayed. So a checkbox the user ticked at one position shows up ticked at some other position further down. The adapter keeps no record of per-position choices, and that is the cause.

I'll keep a SparseBooleanArray of checked states keyed by position. choiceClick.onClick writes the CheckBox's new isChecked value into it. In the bind path's non-isSetChoice branch I'll call setChecked with checkedStates.get(position, isAllChoice), so untouched rows fall back to the select-all state. I could instead add a selected field to GetGoodsCartDetails, but that model probably mirrors server data, and this fix can stay inside the adapter. Both setAllChoice and the method that replaces datas must clear the map. Otherwise stale per-position entries would override a fresh select-all or apply to a different list. Since these methods also set isSetChoice back to true, the first bind after them ignores the map anyway, but clearing keeps later binds correct.

One edge case remains. Keys are positions, so deleting a row without resetting the data would shift the later items against their stored states. The delete flow probably calls the data-setting method again, which clears the map, but that still needs a look. A test should pin down this sequence: tick one row, scroll it out of view, then bind a recycled holder at another position. That row must show isAllChoice, and the ticked row must show checked when it is bound again. After setAllChoice, every row should follow the new value.